The start tests cover the error dialog's retry button, but nothing checks that the app reloads its pages on its own once the network comes back. If connectivity drops while the server is unreachable, the hot news list should recover by itself when the device reconnects, with no tap from the user. I want a test that drives a real connectivity change, from connected to disconnected and back, after a failed load. It should confirm the newest hot news list fills again. The test file is also duplicating its setup for reaching a failed list, and that should be shared.

Right now aFailedLoadShowsTheErrorDialogAndItsRetryReloads does all its own setup. It stops NewsApiServer, opens the error dialog with handleError(ERR_CODE_INTERNET), then searches the support fragments for the HotNewsFragment and takes the first child fragment as the newest page. It finds that page's recycler_view and forces a refresh by calling onInternetRecovered straight on the fragment. It then waits up to 15000 ms for the adapter to hold exactly one item, the error row. After that it restarts the server, clicks imgTryAGain, and expects more than five items with the dialog closed. Calling onInternetRecovered directly skips the real path a user goes through, which is a connectivity broadcast reaching the activity. So the network-recovery behaviour has no test.

I plan to move the fragment lookup into a newestList helper and add failedNewestList on top of it. That helper stops the server, triggers a reload through main.handleRetry() rather than the fragment hook, and waits for the single error row. The retry-dialog test then starts from that failed list and no longer calls onInternetRecovered. One thing to verify is that handleRetry really reloads the newest page. The wait in the helper checks that: if handleRetry does nothing, the count won't settle at one and the test fails clearly in setup.

The new test, networkRecoveryReloadsThePages, reaches the failed state the same way. It then uses Robolectric's ShadowConnectivityManager. It saves the current active NetworkInfo, sets the active network to null, and sends CONNECTIVITY_ACTION so the app sees it is offline. After a short settle it restarts the server, puts the saved NetworkInfo back, and sends the broadcast again. The test passes only if the list goes past five items within 15000 ms. The disconnect step matters. The app probably reacts only to a change from offline to online, and a single "connected" broadcast might be ignored as no change. Restarting the server before restoring the network keeps the reload from hitting a dead server and showing the error row again.

The test should fix that a genuine offline-to-online broadcast, and nothing else, brings the newest hot news list back from its error row to a full list. I am not adding a check on dialog state here, since this path may never show the dialog. Each test gets its own activity from startApp, and AppHost.startServer runs again in each one. So the stopped server should not leak between tests, though that is worth confirming against how AppHost handles teardown.